The MenuItem code carries leftover noise that makes it harder to read. The null checks on the image value cast it to Image for no reason, and the header and footer y positions are written as subtracting a negative number. This should be tidied so the intent is plain, with rendering and sizing behaving exactly as they do now.

For kind 3, where the value holds an Image, MenuItem's height and width methods first test `(Image) this.value != null`. A null comparison works on any reference, so the cast adds nothing. The real cast is only needed where getHeight or getWidth is called, and those stay. In drawHeader and drawFooter, non-image items are drawn at `GameCanvas.screenHeight - -2`, which is just screenHeight plus two, so I'll write it that way. I'm leaving the image branch, which uses `(12 + this.height) / 2`, alone.

This is a readability cleanup with no change in behaviour. I could fold the repeated casts into a local Image variable, but I'll keep the edit small so it matches the same kind of redundant-cast removal going on in TileLayer, SpriteSheet, SoundPlayer and GameScreen. The things to check are that the Image branches still return 0, and leave w alone, when value is null, and that header and footer items land on the same pixel row as before. Side-by-side screenshots of a menu before and after the change would confirm that.